The video duration binding is written against an unclear layer of short names: the component type, the helper that maps the three root views into binding slots, and the overridden and called methods carry one-letter or numbered names. Nobody can tell from the code what is being overridden or invoked. I want this binding, and its sibling bindings, to use the standard androidx data binding names, so the code reads as ordinary data binding and compiles against the library.

Today the binding takes an e1.c_2 component and builds its slot array with e1.e_2.j(component, roots, 3, null, null). With no id map, the views are found by slot only. The private constructor casts slot 0 to ImageView, slot 2 to the text view and slot 1 to the VideoDurationLabelTextView. It then calls m(roots) and g(). The overrides e(), b() and g() report pending work, clear dirtyFlags, and set dirtyFlags to 1 before calling k(). Going by their bodies, these are the pending-bindings check, the execute step, invalidate-all and the rebind request, but the names say none of this.

I am replacing the names one for one with the androidx forms: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. Keeping the short names and adding readable wrappers beside them would leave two vocabularies in play. Renaming in place keeps behaviour identical. The slot count of 3, the cast order, the -1 initial flags and the value 1 set in invalidateAll all stay as they are.

The @Override annotations will only compile if VideoDurationBaseBinding and the shared parent expose these exact signatures, so the base classes still need a look. The same renaming has to happen in the sibling bindings. The single-root helper form probably also maps to mapBindings. One catch is that VideoPreviewBinding2 still calls buttonRow.g() on its included binding, and that call needs checking. A test should pin down three things: that the three views land in their slots, that hasPendingBindings is true after construction, and that it is false after executeBindings.